The vault code is full of bare magic numbers whose meaning only the author remembers. Examples are the mode passed to getSharedPreferences, the last argument to UiHelper.replaceFragment, the API level on @TargetApi, an SDK version check, and a permission request code. Reading these spots means guessing what 0, 1, 21, 23 or 111 stand for. The wanted outcome is that each of these places says what it means through a named constant, with runtime behaviour left exactly the same.

In this file, getAlbumCover and hideFiles open the "photo_value" preferences with a literal 0. After hiding files, hideFiles swaps in HomeFragment or HiddenFilesFragment through UiHelper.replaceFragment with a literal 1 as the third argument. isSdCardRoot is annotated @TargetApi(21). None of these says what it means. 0 is the value of Context.MODE_PRIVATE, and 21 is Build.VERSION_CODES.LOLLIPOP, so swapping in those names changes nothing at runtime.

The replaceFragment mode is less clear-cut. No framework name exists for it, so the value needs a project-level name. Elsewhere, MainActivity passes both 0 and 1 to replaceFragment depending on AppConstants.active. That makes a primary/secondary pair in AppPreferences a natural fit, with MODE_PRIMARY for 0 and MODE_SECONDARY for 1. I need to confirm that AppPreferences is already imported here, or add the import. I also have to make sure the constants equal exactly 0 and 1, because replaceFragment probably branches on those values.

This is a sweep across the codebase, not a local edit. The same literals show up in MainActivity (the SDK 23 check and request code 111), ChangeEmailFragment, ColorPickerDialog, HomeFragment's list-type default, and the GuideRequestFragment.newInstance(1) calls in SelectFolderFragment. Each one should get a name owned by the class that interprets it. I'll need a look at the remaining callers of replaceFragment and GuideRequestFragment.newInstance so that no raw number is left behind.

No behaviour changes, so there is nothing new to test. Any test should pin the constant values, MODE_PRIMARY == 0 and MODE_SECONDARY == 1, so a later edit can't silently change fragment transitions. It should also confirm that hideFiles still reads and writes the same preferences file.